In the cloud-rendering override inside WorldRendererMixin, the four loops that emit cloud side faces share one `slice` counter declared ahead of the first loop. That variable stays in scope after the loops and looks like state carried from one face direction to the next, though no such state exists. Each loop should own its counter so the code says plainly that the four passes are independent. Rendered clouds, including the culling and the origin-cell exceptions, must stay exactly as they are.

At present a single `int slice` is declared before the -x face loop. That loop resets it to 0, and so do the +x, -z and +z loops. Every loop starts over at 0 and counts up while slice < 8. Nothing reads `slice` between the loops or after the last one, so the shared variable is only a leftover shape. It makes a reader check whether a value carries over between loops, and it keeps the name in scope for the rest of the block, where a later edit could use a stale value by mistake.

The fix is to declare `int slice` in each for-header and drop the separate declaration. I'm choosing this over renaming the counters per direction or merging the four passes into one loop. Those would touch the vertex ordering and the culling conditions, such as 0.0F < startZ + slice and the startX == 0.0F && cloudY == -4.0F exception, and those conditions have to stay exactly as written. A merged loop would also change the order in which vertices go into `builder`, and that could matter for blending.

Before I make the edit, I'll check that no code after the fourth loop reads `slice`. If it does, the scoped version won't compile, which would at least make the problem obvious. Nothing else in the method should need to change. Behaviour shouldn't change, so a test would compare the vertices `builder` receives for several camera positions relative to a cloud cell, before and after. Those cases should include startX == 0 or startZ == 0 with cloudY == -4.0F, and the counts and order of the faces must match exactly.